Each Robolectric job test in the app's test suite runs the Android services the screens start in its own way. ChatJobsTest waits on the XMPP session. FriendJobsTest runs only the kinds it names and destroys them after each test. HomeJobsTest runs just the login friend sync. Services that no test mentions never run, so IntentServices never handle their intents, and a failure inside a service goes unnoticed. The shared start-up helpers should run every started or stopped service the way Android would, whenever they let time pass or wait for the server. They should also clear a finished test's services, so each job test no longer needs its own copy.

Today StartApp's follow idles the main looper and opens whichever activity the top one started, and waitFor sleeps and idles until a condition holds. Neither of them touches services. Any service started with startService sits in the shadow application's started-service queue until a test drains it by hand. ChatJobsTest, FriendJobsTest and HomeJobsTest each carry a loop over getNextStartedService that builds controllers for the few classes they care about. The cause of the gap is simple: nothing shared plays the role of the system's service manager.

I mean to put one runServices in StartApp and call it from both follow and waitFor after each idle, so every job test gets services for free. It drains started services and stopped services, and it repeats until a full pass finds none. That matters because one service can start another or stop itself. For a started intent I resolve the component's class name to a Service subclass. An IntentService is built with the intent and created. Then I invoke its onHandleIntent on a separate thread and join it before destroying the service. Its handler runs off the main thread on a device, and code in it may check for that or block on network calls. onHandleIntent is protected, so I reach it by reflection on IntentService. Any other service is kept in a map keyed by class name and created only once, then handed each start through withIntent(i).startCommand(0, 1), which matches Android reusing a running instance. A stopped intent removes that entry and destroys it.

I could have followed FriendJobsTest and kept the caller's list of kinds, or ChatJobsTest and looped until the XMPP connection reaches a state. But either way the helper knows too much about particular tests. Running everything generically is closer to the system and removes three copies. Letting the started-service queue pile up across idles would also hide services that callers forgot to name.

There are a few edge cases. A worker thread's exception would otherwise vanish. So I catch InvocationTargetException, unwrap its cause, and after destroy throw an AssertionError naming the service class, which fails the test. Destroying before rethrowing keeps the lifecycle balanced. A stop for a service never created here finds no map entry and is ignored. The map is static, like sOpened, because Robolectric keeps static state across tests. So newTest, when it sees a fresh Application, destroys every live controller and clears the map before unregistering the old screens. That cleanup replaces FriendJobsTest's @After loop over sServices. The started-service intents should carry explicit components. If one ever lacked one, getComponent would be null and this would throw, which I accept as a test failure.

Elsewhere, ChatJobsTest loses its sXmpp controller, its runServices(boolean) and the imports for IntentService, ServiceController and Method. FriendJobsTest loses its service map, its runServices(Class...) and the part of its @After comment about services. HomeJobsTest loses runLoginSync. Their helpers for reaching home after login should rely on StartApp.logIn and waitFor doing the syncing. Any assertion that used to wait on the XMPP session probably becomes a waitFor on the connection state.

For tests, the existing job tests are the check. Friend lists after login must still appear with no explicit sync call. The chat tests must still see XMPP come up and go down on logout through start and stop intents alone. A service that throws should turn into a failed test that names the service instead of a silent hang.